When a user sends feedback on a point of interest and the server rejects it, for example because their key hash is unknown after a sign-up abandoned partway, the app still treats it as sent. The user should instead see "Unable to send feedback at this time. Try again later".

Right now FeedbackRunner's background task calls ServerRunner.postToServer with the keyhash, poi and feedback parameters and throws away whatever comes back. Only an IOException sets mExceptionCaught, with the "No internet connection" message. So a server-side refusal looks exactly like success. I'll parse the returned string as a JSONObject and treat a positive "errors" count as a failure, setting mExceptionCaught and the "Unable to send feedback at this time. Try again later" message. I use optInt so that a reply without that key counts as zero errors. A reply that can't be parsed at all raises a JSONException. I catch that separately with the same message, since it is a server problem and not a connectivity one, and the "No internet" text would mislead the user.

For the test, PoiActivityTest should clear the key hash with PreferencesUtil.setKeyHash to an empty string, send feedback, and assert that the new message appears. It should also assert that the backend's feedback count doesn't grow.